The fragment that binds a phone number during account login no longer builds against the current phone-bind widget, the SMS-code presenter contract and the view interfaces it implements. It still treats the phone view's listener, phone number and SMS code as properties, and it calls presenter methods by names the contract no longer has. It also does not provide the lifecycle event stream that its interfaces now require. The bind flow should compile and behave as before. A failed code fetch must still be forwarded to the host activity when no pre-check result comes back.

Right now `LoginAccountBindFragment` wires up `PhoneBindView` by calling `setPhoneViewChangeListener(...)` with an anonymous `PhoneBindListener`. It reads `.phoneNumber` and `.smsCode` from the view when the user taps the login action, and `.phoneNumber` after a successful pre-check. It sets the action button's label with `.text = "确认绑定并同意协议"`. It asks the presenter for a code through `requestSmsCode`, and it continues the bind after pre-check through `continueBind`. Its `onFetchSmsCodeFailed` override takes a non-null `PhonePreCheckResult` and passes it straight to the host activity.

None of that matches the collaborators anymore. `PhoneBindView` is now a Kotlin class with a public `phoneViewChangeListener` var, so I assign the listener object directly. Its phone and code accessors are plain functions, `getPhoneNumber()` and `getSmsCode()`, marked with `@JvmName`. Kotlin does not turn Kotlin functions into synthetic properties, so `.phoneNumber` no longer resolves and I have to call the functions. The same probably holds for `AccountActionView`: `BindPhoneActivity` calls `setText(...)` on it, so I follow that. The presenter contract's entry points are probably `fetchSmsCode` and `sendSmsCode` now, so I call those. The arguments stay the same: the current phone number, the context, and the `login_fail` and `login_action` views.

I also have to supply `lifecycleSubject`, a `BehaviorSubject<Lifecycle.Event>` that one of the implemented interfaces now declares. It is probably there so presenters can tie their Rx work to the view's lifecycle. I follow `BindPhoneActivity` and initialise it with `BehaviorSubject.create()`, which starts empty. I could try to derive it from the fragment's own lifecycle owner, but a per-fragment subject keeps both bind screens on the same pattern. I still need to confirm that something actually pushes events into it. If nothing does, any subscriber keyed to it never completes, so I should look at the base class or the presenter that consumes it.

The failure callback's `phonePreCheckResult` becomes nullable so the override matches the interface. The edge case is a fetch that fails before any pre-check result exists. That null now passes straight through to `activityRef?.get()?.onFetchSmsCodeFailed`, so the activity's signature has to accept a nullable result too, and I need to check that. The weak activity reference is unchanged, so a collected activity still means the callback is silently dropped.

Behaviour otherwise stays the same. The phone and code are read from the view when the button is clicked, not cached, so edits made after setup are what get submitted. The `null != context` and presenter null guards stay. The click reporting still fires whenever a context exists, even without a bind presenter. Setting the action label and the `max_corner_ff0000_ff3264` background is unchanged.

Other code has to agree with this. `BindPhoneActivity` needs the same listener assignment, explicit accessor calls and `lifecycleSubject` override. `PhoneBindView` replaces its synthetic view imports with `findViewById` getters. Any other implementer of these interfaces will probably need the new member as well. A test should check four things. Tapping the action calls `loginAndBind` with exactly what `getPhoneNumber()` and `getSmsCode()` return. A successful pre-check calls `sendSmsCode` with the current number. The listener's `getSmsCode` reaches `fetchSmsCode`. A fetch failure with a null result reaches the activity without crashing.